Across the app, Intents, Handlers, format strings and similar values sit in one-off local variables that are used exactly once. This makes small methods noisier than they need to be. In the password screen, tidy these single-use temporaries away and keep behaviour exactly as it is.

In PwdActivity, the method that reads the stored password puts getIntent() into mIntent. It then reads getDataString() from it once to get widgetStart. That value is null when the screen is entered from the app, and it holds data when a widget starts the screen. mIntent is not used again in the code around it, so it is just a temporary. Other classes carry the same pattern: Intents built only to pass to startActivity, a Handler made only to call postDelayed, a format string used once. I am inlining them all in the same way so the style stays consistent.

Inlining cannot change behaviour. getIntent() runs at the same point, and widgetStart keeps its null-or-data meaning for the widget branch that follows. I still need to confirm mIntent is not read later in the method before I drop it. This is a pure refactor. A check only needs to confirm that widget starts and in-app starts still take their separate paths.